In the owner-name search filter of the check-out records fragment, the local variable names `su` and `yard` don't say what they hold. That makes the filter hard to read and maintain. Rename them to say what they mean, keeping the matching behaviour exactly as it is.

In `CheckOutRecordFragmentF3`, the text-change handler turns the query into a string called `su`. It then clears `CheckOutBean.linshiList`, walks `CheckOutBean.list`, and for each non-null owner name stores `indexOf(su)` in a variable called `yard`. Every record with a match is added to `linshiList`. Neither name says what the value is: one is the search keyword and the other is the match position. I'll rename them to `keyword` and `index`. The sibling search handler in `CheckOutbtn3Fragment` uses the same `su`/`yard` pattern, so I'll rename it the same way and the two filters stay consistent.

This is purely a naming change. The filter stays a case-sensitive substring match. An empty query still matches every record with a non-null name, and null names are still skipped, as the comment already says. I'm not switching to `contains()` or adding case folding, because that would change behaviour. The renamed variables are local, so nothing outside the handler needs to change. Existing filter tests, if there are any, should pass unchanged, covering empty query, case mismatch and null owner names.